The programmatic content screens resolve their view models through a project-specific resolver and a project-specific fragment scope helper, both in br.com.belsarel.viewmodels. Koin already provides the same capability. Keeping this parallel layer means one more piece to maintain, and it can drift from Koin's own view model handling. The order list and request fragments should get their view models straight from Koin. Each view model must stay held by the same owner it has today: the navigation graph back stack entry or the activity.

Right now each fragment builds a lazy property. It picks a ViewModelStore, which is either the back stack entry for programmatic_content_nav_graph or programmatic_content_request_nav_graph, or the activity's store. It then calls ViewModelResolver.resolve with the class, that store, defaultViewModelCreationExtras and FragmentScopes.scopeOf(this). The order list fragment does this for ProgrammaticContentViewModel, OrderListViewModel and AnalyticsViewModel. The request fragments do it for ProgrammaticContentRequestViewModel, AnalyticsViewModel and ProtocolViewModel. There is also a shared Fragment.requestViewModel() helper. That wrapper duplicates what Koin's own resolveViewModel already does, so I want to call Koin directly.

I'll replace each call with org.koin.viewmodel.resolveViewModel. I'll pass extras and scope as named arguments, because the Koin signature has other optional parameters and positional arguments could land in the wrong slot. For the scope I'll use getKoinScope() from org.koin.android.ext.android, which is Koin's counterpart to FragmentScopes.scopeOf(this). Both resolveViewModel and getKoinScope are marked internal API, so each file needs @file:OptIn(KoinInternalApi::class). I considered keeping a thin project wrapper so the opt-in lives in one place. The point, though, is to drop the custom layer, and the opt-in per file is cheap.

The subtle part is ownership. Every view model must keep exactly the same ViewModelStore it had before. ProtocolViewModel and OrderListViewModel stay on the activity, and the others stay on their graph entries. That way the shared request state survives moving between steps. I still need to check whether getKoinScope() returns the same scope FragmentScopes.scopeOf gave, especially for scoped dependencies. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that two fragments in the same graph get the same instance, and that the activity-held ProtocolViewModel outlives the graph.